Tests that open the app through try-with-resources only call close(), so the activities they started stay alive. Their fragments stay on the shared event bus and can answer a later test's events. Closing a runner should be the one teardown step and should leave nothing behind.

Today AppRunner has a separate finish() that closes the recorded controllers newest first, clears the list and idles the main looper, so fragments stop and leave the event bus. Only callers who remember it get that cleanup. OrganizationJobsTest's @After calls finish() then close(), but FormJobsTest and the new SignUpJobsTest use try-with-resources, which only calls close(). Keeping two steps invites the same leak with each new test, so I want close() to do this work itself and finish() to go away, rather than adding finish() calls everywhere.

The order matters. Activities should close newest first and before the server stops, as the @After comment already says. The controller list should be cleared so a second close does nothing, and the looper idled so lifecycle callbacks actually run. Then I drop the app.finish() call from OrganizationJobsTest. A test should pin that after a runner closes, a later test's events get no reply from the earlier test's fragments.